The four list-loading background tasks in UtilFunctions (categorywiseSongs2, Recent, fav and categorywiseSongs) carry leftovers that do nothing. These are a list of maps that is created but never used, an app ID field that is never set, a map built on every parse and thrown away, and a Bitmap variable that only exists to return null. This clutter makes the tasks harder to read and suggests behaviour they don't have. Please strip it out so each task shows only what it really does: fetch, parse and fill its list. No observable behaviour should change.

Each of the four static methods starts an anonymous AsyncTask typed on String, Void and Bitmap. In doInBackground it builds a request string, calls webservice.invokeHelloWorldWS and stores the reply in serachresult. It then parses that reply as a JSONObject, walks the "Result" array and adds items to the task's final found list. Around that real work sit several pieces that seem to carry no weight. The al_smiles_list field, an ArrayList of HashMaps, is assigned a fresh list at the top of doInBackground. The appID field is declared. A HashMap named map is created at the start of the parse block. A local bmpDownloadedImage is set to null and returned at the end. I should confirm with the compiler that nothing in the hidden loop bodies reads al_smiles_list, appID or map. I expect it doesn't, because the parse appends to found.

The same clutter appears in all four tasks. The four tasks are near-identical, so each one carries the same dead fields and locals. The Bitmap result type suggests an image download that never happens. The existing comment in categorywiseSongs2 already says the result is always null and that the task's only effect is adding to the list. The code should reflect that plainly.

I could go further and change the AsyncTask's result type from Bitmap to Void. I could also fold the four tasks into one shared helper. Both are tempting, since the code clearly invites consolidation. But changing the generic signature touches onPostExecute and any other overrides I haven't reviewed closely. Merging the tasks would also mean reconciling real differences in their requests. Recent sends no appDevId. fav quotes appDevId and fixes bitRate at 0. categorywiseSongs reads PlayerConstants.userId, not the userid parameter. Those differences are worth keeping visible rather than hiding behind parameters in a cleanup step. So I keep the Bitmap type and return null directly. In categorywiseSongs2 I move the explanatory comment next to that return so it still sits where the null comes from.

The edge cases are all about keeping behaviour the same. If the web call throws, serachresult stays null. The toString call in the parse block then throws, the catch swallows it, and found is left untouched. That path doesn't involve any of the pieces I'm deleting, so it behaves exactly as before. Removing the map construction also doesn't move where the parse exception happens, since the JSONObject construction is still the first thing in that try block that can fail on bad input. The setFlage and serachresult fields stay, since the request and parse use them.

Once the local maps and the map list fields are gone, the java.util.HashMap import should be unused, so it goes too. I need to check that no other part of the file uses HashMap before dropping it. A failed build would tell me immediately if I'm wrong. ArrayList, Iterator and List imports stay. Callers of the four methods shouldn't need any change, since the method signatures and return types stay the same.

Since this is meant to change nothing, a test should pin down the current results. For a canned service response, each task should produce the same items in found as before, in the same order. doInBackground should still return null. A reply that is missing or malformed should still leave the list empty rather than crash. The static webservice call makes this awkward to isolate, so at minimum I'd check that each screen backed by these four methods still shows the same lists.